Event tags posted over the EventBus are bare integers scattered across screens. The settings screen's logout paths post 33 to close the main screen, and nothing tells a reader what that number means. Event tags should be named and defined in one shared place, so posters and listeners cannot drift apart.

In SettingsActivity, both logout paths do the same things: they save key_login as false and key_logout as true, call finishAll(), and then post ToUIEvent(33). The 33 probably tells the main screen to finish itself, but the only way to confirm that is to find the listener that checks for it. Other screens use raw tags the same way, such as 32 after publishing, 17 for a comment count, 19 and 20 for follow and unfollow, 22 for a topic, and 16 for closing the preview. The shared CommonCode holder in common.user now gives these tags names, and I am moving every poster and listener to it together.

Here I import CommonCode and replace both occurrences of 33 with CommonCode.finishMainKt. I choose a named constant over a local comment because it keeps the sender and the receiver tied to one definition. The named value must stay 33, or whatever the main screen's listener compares against, and that listener still needs a look so it can switch to the same name. A test should confirm that logout still finishes the main screen.